The SurfaceTextureAccelerator leaks resources and slowly loses textures from its pool. When an updateTexImage call or a frame draw throws, the texture that was in use never goes back to the free pool. After enough errors, no textures are left and frames stop rendering. The EGL context is not released when texture generation fails. The Surface wrapping each SurfaceTexture is never released on teardown. The free/using lists are also touched from different threads without coordination. Failed frames should give their texture back, all native objects should be freed, and the pool should hold up under concurrent use.

Right now each TextureInfo is built by creating an EglBase14, generating an external OES texture, wrapping a SurfaceTexture around it and handing `new Surface(surface_texture)` straight to egl.createSurface. That Surface is never stored anywhere, so the release loop at teardown cannot reach it. It frees the GL texture, the SurfaceTexture and the EGL base, but the Surface object holds its own native reference, and that reference lingers. The early return when GlUtil.generateTexture gives 0 has a similar hole: the egl created just before is dropped without release.

The pool logic has its own problem. A texture moves to the using list while a frame is drawn into it, and it comes back to the free list later, once the SurfaceTexture callback has processed the frame. In the callback, if updateTexImage throws, I log and return. In the draw path, the catch block is empty. Either way the TextureInfo is never handed back, so every failure permanently shrinks the pool. Eventually getFreeTextureInfo logs "not find" and returns null for good. The fix for both paths is to return the texture on failure. In the callback I only have the SurfaceTexture, so I look it up with findUsingTextureInfo and, if found, pass it to addFreeTextureInfo. In the draw path I already hold tex, so I return it directly, and I also log the exception so these failures become visible.

The callback and the render path probably run on different threads. The SurfaceTexture frame-available callback may fire on whatever handler or looper it was set up with. So mFreeTextureList and mUsingTextureList need mutual exclusion. The least invasive approach is to make addFreeTextureInfo, getFreeTextureInfo and findUsingTextureInfo synchronized on the instance. A dedicated lock object or concurrent collections would also work, but most list access already goes through these three helpers, so marking them synchronized covers those access points. The release loops still iterate the lists directly. I need to check whether they can run concurrently with callbacks or whether they should take the same lock.

For the Surface, I keep a reference in a new field on TextureInfo and release it next to the SurfaceTexture and EGL base in both release loops. I release it after egl.release(), so the EGL window surface is torn down before the Surface it wraps. Edge case: if addFreeTextureInfo doesn't also take the entry out of the using list, a recovered texture could sit in both lists and be released twice at teardown. I should check what addFreeTextureInfo does with mUsingTextureList.

A test should cover several things. It should force updateTexImage or drawFrame to throw repeatedly and confirm that getFreeTextureInfo still returns a texture afterwards. It should make a texture id of 0 and confirm the EGL base is released. It should confirm that teardown releases every Surface. It should also hammer acquire and release from two threads and check that no list corruption or ConcurrentModificationException appears.